The history screen's third tab hands its adapter an empty list through an opaque static field, `r_2.U`. Other screens are moving to the standard Kotlin collection helpers. This tab should do the same, so readers can see it clears the list and the module no longer depends on that cryptic helper class.

The third branch of `TabSelectAction` restyles `tab2`, then calls `fragment.getAdapter().k(r_2.U)`. It does no filtering over `fragment.items` and sets no filter string. The comment already says this, but `r_2.U` shows nothing about what it is, and only the usage suggests it is an empty list. The related fragments are switching their empty-list defaults and `listOf` calls to `kotlin.collections.CollectionsKt`, so I'm replacing the import here and passing `CollectionsKt.emptyList()`. That keeps one obvious idiom instead of a mix of helper classes.

I'm assuming `r_2.U` really is an empty list. That still needs a check against its definition before I swap it, because if it held shared content, behavior would change. Since the list is immutable, I also need to confirm the adapter's `k` only reads or copies it and never mutates it. The tab colour and tint calls and the `Unit.INSTANCE` return stay as they are. A test should select the third tab and assert the adapter receives an empty list, whatever `fragment.items` contains.